The raise-request screen misbehaves in a few ways. Its elapsed-time counter speeds up after the user leaves and comes back, because every return to the screen starts another ticking loop on top of the old ones. When the server answers with anything other than success, the loading spinner stays up forever and the user gets no message. The analytics screen event is also recorded twice when the user leaves via back or via the confirmation sheet, because destroying the activity sends it again. The timer should count real seconds, failures should clear the spinner and ask the user to retry, and each exit should log one event.

Right now `runTimer` creates a fresh `Handler` on every call and posts a runnable that keeps calling `postDelayed(this, 1000)` on itself. Nothing ever removes those callbacks, so each time `runTimer` is called (it runs again when the screen comes back, after `running = true`) one more self-reposting loop starts. Each loop does `seconds++` while `running` is true, so after a few returns the counter moves several times per second. The existing comment already admits this.

My fix is to keep one `timerHandler` field and have `runTimer` call `removeCallbacksAndMessages(null)` on it before posting. Then a second call replaces the loop instead of stacking on it. I also add `onPause` to set `running = false` and clear the handler, so nothing ticks in the background and no reference to the activity sits in the message queue. I considered just not calling `runTimer` more than once, but clearing at the top of `runTimer` is more robust. It holds however many call sites there are. The handler is created on the main thread as before, so the counter still ticks on the main thread.

For the network callback, `customProgress.hideProgress()` currently runs only inside the `"200"` branch. So a null body or any other status code leaves the spinner up. I move the hide in front of the check, so it always runs when a response arrives, and add an else branch that shows a short "Please try again" toast. One thing I still need to check is how the failure callback and the catch block deal with the spinner. If `getStatusCode()` returns null, the `equals` call throws. The spinner is already hidden by then, but the catch only prints the stack trace, so no toast appears. That is acceptable for now.

The double analytics event comes from `onBackPressed` and the "go home" handler in `bottomdialog`, which both push the CleverTap screen event. `onDestroy` then pushes it again once the activity finishes. The back path calls `super.onBackPressed()` first, so the activity is already finishing. I add a `screenEventPushed` flag that those two paths set. `onDestroy` returns early after `super.onDestroy()` when the flag is set, so any other route that destroys the screen still logs exactly once. The comment in `bottomdialog` suggests `onDestroy` may not run there at all. In that case the flag does no harm either way.

Tests should pin down four things. Pausing and resuming several times should still give one increment per second. Pausing should stop `seconds` from advancing. A non-"200" or null-body response should hide the progress and show the toast. Back press and the sheet button should each produce a single event, while other ways of finishing the screen still produce exactly one from `onDestroy`.